Several things on the edit-profile screen misbehave. If someone removes every permanent city, the row looks empty but saving keeps the old cities. Tapping the city or job row before those lists have loaded (for example with no network) opens an empty picker. Loading the video cover for an existing profile video can stall the screen. Someone who once refused camera or storage access only sees a toast and can never grant it from there. After a new video is picked, the screen's record of the local video is not updated. All of these should just work.

In the permanent-city result handler, a non-empty result sets the text and `permanentAddressCode`. The empty branch only blanks `tvPermanentCity` and leaves the old code in place, so saving sends the previous cities again. The empty branch needs to set `permanentAddressCode` to `resultValue` too. That way, clearing every city saves an empty value. The text and the code would then always change together.

`viewCity` and `viewJob` call `addressPicker.show` and `jobPicker.show` without any check. When `cityList` or `subJobList` has not arrived, the user gets an empty wheel. Rebuilding the pickers or showing a loading state would be more work than needed. The simplest fix is to let the tap do nothing until the backing list is non-empty, since the list fills in once the request succeeds. For the existing profile video without a `backvideo_img`, `getVideoCovert` runs on the main thread while the profile is being bound. Decoding a video frame can be slow, so I will run it in `lifecycleScope` with `withContext(Dispatchers.IO)` and hand the bitmap to Glide back on the main thread. The cover in the picked-video result handler is still built synchronously. I will leave that for now, though it probably deserves the same treatment. That handler also never stores the local path, so I will set `myVideoPath` there. It is probably read later, for example when the user previews or edits the video, and that use still needs a look.

The permission request's `rationale` block only shows a toast. It never tells `shouldRequest` to continue, so a user who denied camera or storage before is stuck and `onGranted` never runs. Calling `shouldRequest.again(true)` after the toast lets the request proceed. The same pattern recurs in the publish, perfect-data, my-video and location code, so it should be fixed in each of those places.

Tests should pin down four things. With the network down, clicking `viewCity` and `viewJob` opens no dialog. Removing all four permanent cities leaves the label empty and saves an empty city-id string. A video upload still works when the permissions are only granted after the rationale. The existing-video cover should still appear once the background work finishes.